In the comments screen's like handling, the local holding the activity as it was before the like is named `actCopy`. The name suggests a copy was made, but none is. It should say what it holds, the pre-like state that a failed reaction rolls back to, so the rollback logic is clear to readers.

In likeActivity the presenter captures the current activity in a local, builds an optimistic version with ActivityTargetMapper.withLikeAdded, and pushes that to the model. It then calls Communities.addReaction with the captured activity's id. On error it restores the captured value, but only if activity is still the same instance as the optimistic one. The local is called actCopy, yet it is only a second reference to the same object. Nothing is cloned. That is misleading, because the rollback is only correct if withLikeAdded returns a new object rather than changing the original, and the name hides that.

I'll rename it to beforeLike, matching the existing comment about keeping the pre-like value. The behaviour stays the same. The id passed to addReaction and the value restored on error are still the same reference. I won't add an actual defensive copy, since the mapper probably already returns a fresh instance, though that is worth checking. Existing tests should still pass: the model should get the optimistic activity first, and the original back on error only when nothing has replaced it in the meantime.